The folder paging view still works through the launcher's slider layout: it clears touch interception there, checks whether the slider is moving, and asks the launcher to update the folder. Folder paging should instead coordinate with the drag controller and the folder pages, so that swiping between folder pages behaves correctly.

Right now FolderPagedView leans on launcher.getSliderLayout() in two places. When the touch state is 0 during release handling, it turns off interception with setNeedInterceptTouch(false). After a page change, it checks isMoving() before calling folderView.onScrollStop(). Then, if the current page's FolderView has folder data, it calls launcher.updateFolder. These calls tie folder paging to the slider layout. Folder touch and scroll state probably live elsewhere now, since the drag controller owns the folder layer, as FolderView2 shows.

I'll send the release through launcher.getDragController().clearIntercept() and still return true. The scroll check moves to launcher.getFolderPages().isScrolling(), so onScrollStop fires only when the folder pages themselves have stopped. The page-change path will call launcher.openFolder with the current page's data, guarded by the same null check as before. I still need to confirm that openFolder is safe to call again for a folder that is already showing, since it runs on every page change. A test should check three things: a release with touch state 0 clears the intercept, onScrollStop is skipped while the folder pages are scrolling, and landing on a page opens its folder but skips it when the data is null.